In the special-order business class, every order request (confirm payment, order list, order detail, order cost, current order) is dispatched through a method called `a`, whose meaning is unclear and which no longer lines up with the readable API the rest of the project uses. These requests should go out asynchronously through the call object's standard method. Their arguments and listener callbacks should stay exactly as they are.

Each of the five methods gets the singleton from SpecialNetApi.getInstance() and builds a request from customerId, sessionKey and its own arguments. getCurrentOrder takes no order id, since the session alone identifies the order. Each method then hands the result to `.a(...)` with a callback wrapper such as ConfirmPayOrderCallback or OrderListCallback. Each wrapper is built from `this` and the caller's listener. The name `a` says nothing about what happens. The objects these api methods return are probably Retrofit-style calls, and on those the asynchronous dispatch method is `enqueue`. The neighbouring activity is also moving to readable names, for example Glide.with(...).load(...).placeholder(...).into(...) and an OrderDetailListener interface, so this class should follow.

I'll use `enqueue`, not `execute`. `execute` would block the calling thread, which is probably the UI thread, and the callback wrappers are built for asynchronous delivery. The wrappers and their arguments stay the same, and the swap is the same in all five places. I still need to check that each wrapper implements the callback interface `enqueue` expects, and that the return types of the SpecialNetApi methods really are that call type. A test should mock the api and verify two things for each method: the request is enqueued with the expected customerId, sessionKey and arguments, and a success or failure reaches the listener through the right wrapper.